The mushroom mob models ignore the colour and alpha their renderers pass in. Each model's render method receives red, green, blue and alpha, but every body part is drawn without them. Tinting or fading any of these mobs therefore has no visible effect. The models should honour the requested colour and transparency so renderers and effects that depend on them behave as intended.

Right now ModelShallshroomjava's m_7695_ draws brzuch, szyja, glowa and the four leg parts through the four-argument m_104301_. That call takes only the pose stack, buffer, light and overlay. The red, green, blue and alpha parameters are accepted and then dropped, and a comment even notes that they are unused. Any tint or translucency a renderer asks for is lost, and the parts always draw with whatever the short call falls back to. The fix is to route every part through the overload that also takes the colour, m_104306_, and forward red, green, blue and alpha unchanged. The stale comment goes too. I am not computing or clamping colours in the model itself, because passing the values straight through keeps the model neutral and leaves colour decisions to the caller.

The same pattern exists in the other mushroom models: Modelmushroompistonjava, ModelPuffBalljava, Modelfungusjava, Modelcustom_model, Modelfightingfungusjava and Modelmushroomstalkerjava. They all get the same change so the mobs behave consistently. Other models elsewhere in the project probably use the four-argument call as well and still need a look. A test should render a part with a non-white colour and partial alpha and check that those values reach the vertex consumer for every part. It should also confirm that with full white and alpha 1 the output matches what it was before.